The chunk loader reads each chunk ID as a 4-byte value when the stream stores them as 2-byte unsigned values. This gives wrong IDs and misaligns every read that follows in the buffer. Chunk lists should decode to the correct IDs and leave the rest of the data readable, in all four places where chunk IDs are parsed.

In `ChunkLoader`, four separate code paths allocate `this.chunkIds = new int[count]` and then fill it by calling `this.buffer.readInt(1162222719)` once per entry. If each ID is really stored as an unsigned 16-bit value, each `readInt` takes four bytes. That merges two adjacent IDs into one value, and the loop runs past the end of the ID block by `2 * count` bytes, so every field read after the list is shifted. The fix is to read each entry with `readUnsignedShort`, passing the same trailing argument. Its meaning is unclear, but every buffer call here passes it unchanged.

A signed short read would be wrong for IDs above 32767, because they would come out negative. The unsigned form keeps the full range 0–65535 inside the existing `int[]`, so the array type and the `count` handling can stay as they are. All four loops must change together, or the paths will still disagree with each other. Other readers of this same format probably deserve a look too. A test should feed a buffer holding a known count, IDs including one above 32767, and a trailing field. It should then assert the exact IDs and check that the trailing field is read correctly.